The reader's day/night toggle only flips a night-mode flag. It does not switch to the black reading theme, and switching back does not restore the background the user chose. Toggling night mode should apply the black theme, and toggling again should bring back the user's previous day background.

Today changeDayOrNight calls presenter.setNightMode with the negation of SkinState.isNightMode(). That is a separate mode flag. It has no tie to the reader's background styles, so "night" and the black theme can drift apart, and nothing remembers which background the user had. I want night to mean the black theme. The toggle should go through the same path as picking a skin by hand, onSkinSelected. That keeps the theme UI and the saved settings in sync, which a second night flag would not do.

So the check is SkinManager.isBlackThemeSelected(). If the black theme is off, I save the current getBackgroundStyleIndex() through setPreBackgroundStyleIndex and then select getBlackThemeIndex(). If it is on, I select getPreBackgroundStyleIndex(). I still need to look at what getPreBackgroundStyleIndex returns before it has ever been set, for a user who picked black by hand. Its default should be a valid day style and not the black index. I also need to confirm what the two boolean arguments to onSkinSelected mean. A test should cover the round trip: a day style goes to black and then back to the same day style.